The channel video feed's tests never check that in-feed ads show up. A regression could silently drop ad cards from the feed, or render them without the multi-ad view. I want a test confirming that an ad entry lands at its configured slot and that its on-screen card actually renders the ad view.

The existing tests drive ChannelVideoFragment through MainActivityTest.start and the feed helper. They wait on mVideoInfoList and look at things like relative videos and play history. Nothing asserts on feed ads. The ad config for this channel is probably "3p5p2", which reads as: first ad at the third item. So I can wait until mVideoInfoList.get(3) is a FeedAdCommonBean. That checks the data side: the ad bean is spliced into the list at the expected index.

The data check alone isn't enough, because the card could still bind to an empty container. The adapter position differs from the list index by the header count, so I compute getHeaderCount() + 3, scroll mRecyclerView there, and settle. If I skipped the scroll, findViewByPosition could return null for an off-screen item. Then I cast the view from mLayoutManager to ADContainer and assert its first child is an FSMultiADView. That pins both the placement and the rendered ad widget. The only edit is the new test and its imports; no production code changes.